PerspectiveAppImpl no longer builds. The gateway helper it depends on was renamed and moved to a different Outcome library. It still calls the old helper method names and imports the old Outcome package. It needs to compile again and keep looking up the active gateway and listing backup gateways the same way as before.

PerspectiveAppImpl caches the active gateway through lastActiveGateway, a TimeCachedItem that wraps an async call. backupGateways() wraps a helper call in rxSingle. They call gatewayHelper.findActiveGateway() and gatewayHelper.listGateways() respectively, and the file imports Outcome from result.outcome. The helper is now GatewayHelperFactory.GatewayHelper. Its suspend functions are activeGateway() and backups(), and it returns lib.outcome.Outcome. The ClientApp interface and StaticAppDataSource already use lib.outcome.Outcome, so the old import no longer matches the types this class overrides.

I will only rename the calls and switch the imports, adding an explicit import for GatewayHelper. Adapting at this call site would mean mapping between two Outcome types, and that is noise nobody needs. The caching and rx wrapping stay as they are. I still need to check that the overridden signatures match the new ClientApp names. A test should pin down that backupGateways() returns exactly what the helper's backups() gives and that the active gateway result still comes back through the cache.